The liquid purifier's inventory loading reads its saved item list using a bare magic number for the NBT tag type. That makes the read path hard to understand and check. It should express the tag type by name, with no change in how saved items load.

When the purifier reads its saved state, it restores DoseProgress and ProcessTicks. It then clears every slot to the empty stack and fetches the "Items" list with the tag type written as the literal 10. Each entry is read as a compound carrying a "Slot" byte. The literal does mean compound, but a reader has to know that, and a wrong number there would make the list come back empty without any error. Swapping in Forge's Constants.NBT.TAG_COMPOUND, which is 10, keeps the behaviour identical and documents intent. A file-local constant would also work, but it would duplicate what the library already provides.

The only other edit is importing net.minecraftforge.common.util.Constants. The write side probably needs no change, though I'd glance at other NBT reads in the project for the same literal. A test should round-trip a purifier with items in several slots and confirm they reload into the same slots.